The list responses have become read-only lists, but the views' success callbacks (GM users, witnesses, schedules, work times and others) still expect mutable lists. The presenters no longer hand the data over cleanly. Each view should again receive a list it can modify, with a null or empty body still passed through to the view.

Right now each presenter forwards `data.body` directly to callbacks like `getGMUserInfoSuccess` and `getWitnessManListSuccess`. The response body is probably typed as a read-only `List` now, while these view methods take a `MutableList`, so the call no longer matches. I could change every view contract to accept `List`, but the views probably add to or clear these lists in their adapters, so that would move the problem into the views. Casting with `as MutableList` would compile, but it relies on how the response list is built underneath. Copying with `?.toMutableList()` avoids both. It keeps null as null, which matters because the comments say the view must handle a missing GM list or an empty witness list. The view also gets a list it owns.

The same one-line fix goes into every presenter with this pattern. In the engineering design change review list the elements themselves seem to be nullable, so there I probably need `filterNotNull()` before the copy. A test should check three things. A null body still reaches the view as null. An empty body arrives as an empty mutable list. Elements keep their order. The "401" re-login path and the `showError` path should behave the same as before.